The supported-language objects carry ordinal names like SecondLanguage and EighthLanguage, which say nothing about which language each one is. Call sites and comments have to be checked against the code string to know what they mean. Each object should be named after its language.

SupportedLanguage is a sealed class. Besides DefaultLanguage ("en"), its objects are named by position: SecondLanguage is "es", ThirdLanguage "fr", and so on up to EighthLanguage, which is "ar" and marked ItemType.Rtl. Position has nothing to do with which language an object is. The ordinal names also make the comment in ChangeLanguageFragment about the system language matching "FifthLanguage" hard to follow. I'm renaming each object after its language: Spanish, French, German, Portuguese, Hindi, Indonesian, Arabic. DefaultLanguage keeps its name because it says what the object is for, the fallback, which matters more than the fact that it is English. The codes, titles and the Rtl flag stay unchanged, so runtime behaviour does not change.

Every reference has to move with the rename. That means the hardcoded list in ChangeLanguageFragment, the ordering example in its comment, and AdaptersTest. Other references probably exist elsewhere, and a project-wide search should find them. The compiler will flag any I miss. The existing selection test only needs the new names. It still checks that selection moves between three language instances.